In the profit report, choosing a custom date range that fails the range check still changes the report period. The start and end dates are silently reset to today, and the date filter mode is switched to bounded even when "全部" was selected before, so the screen's state no longer matches its label. A rejected custom range should leave the period, the filter mode and the label exactly as they were. The report's date listener also needs to follow the date chart widget's updated method names, in line with the employee sale report, so both screens build.

Right now `onClick` in the profit report's `DateRangeClickListener` begins by setting `activity.startDate` and `activity.endDate` to `Calendar.getInstance()` for every type. That fits cases 1 to 5, which compute their period from today. Case 6 (custom period) is different. It sets `ProfitReportActivity.dateFilterMode = "0"` first, then reads the popup's start and end dates and runs a check on them. When the check fails, that branch probably returns early. By then the activity's calendars already point at today and the mode has already moved to "0", so the rejection has still changed the state.

The fix has two parts. I skip the up-front reset when `type` is 6. I also move the `dateFilterMode = "0"` assignment below the check, next to where `activity.startDate` and `activity.endDate` take the popup values. That way nothing changes until the range is accepted. The employee sale report's listener has the same structure and gets the same guard (`filterType != 6`), so the two screens keep behaving alike.

I considered saving the old calendars and mode and restoring them inside the rejection path. That spreads the fix into branches I would rather not touch, and it is easy to miss an exit. Simply not mutating anything before validation is smaller and matches how the valid path already assigns the new calendars.

Edge cases. If the previous selection was "全部" (mode "1", `reportType` 2), a rejected custom range must leave mode "1", so item clicks keep sending an unbounded range. The label must also still read "全部". A valid custom range where start equals end gives `reportType` 0 and a single-date label. Any other valid range gives `reportType` 2 and the text `sTime~eTime`. Cases 1 to 5 still start from a fresh `Calendar.getInstance()`, so their offsets are taken from today and not from the previous selection.

Alongside this, the date chart's calls change from `setDateRange`/`setDateLabel` to `setDate`/`setCustomText`, the same names the employee report now uses in place of `showDate`/`showText`. The widget (probably shared) and every caller have to agree, and I still need to check the remaining callers elsewhere. The activity's factory now returns `DateRangeClickListener` under the name `createDateRangeClickListener`. A test should select "全部", then submit an invalid custom range, and assert that the start and end dates, `dateFilterMode` and the chart text are all unchanged. It should also cover a valid multi-day range and a same-day range, checking the mode, `reportType` and the displayed text.